The provider classes in di2, such as ClubUrlCheckerProvider, still depend on the in-house ValueProvider interface and ProvisionChecks helper. They should use Dagger's own null-check for @Provides results, so these providers stop tying the graph to the legacy injection and provision packages.

Right now ClubUrlCheckerProvider implements ValueProvider<ClubUrlChecker>. Its static provideClubUrlChecker asks the NetworkModule for a checker built from the HostUrlResolver and passes the result through ProvisionChecks.checkProvided. The class only exposes a static method, so the interface adds nothing here. The real coupling is the import of injection.ValueProvider and provision.ProvisionChecks. The same pattern appears in JsonParserProvider, ResettableProvider, HostResolverProvider, TimeProviderProvider, the String providers and the others, so I am changing them together rather than one at a time.

The fix is to drop the implements clause and the two imports. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself applies to values returned from provides methods, and it keeps the fail-on-null behaviour. A test should pin down two things: a non-null checker is returned unchanged, and a null from the module still throws. Once the last user is gone, I still need to find any remaining references to ValueProvider or ProvisionChecks before deleting them.